The audio player activity is cluttered with single-use locals and redundant casts. Examples are a String action declared only to be passed straight into an Intent, a Playlist copy that only aliases the field, a preferences variable that is returned on the next line, and (View) casts on findViewById results. The companion playlist manager has the same kind of noise. None of it changes behaviour, but it makes the file harder to read and keeps lint warnings alive. I want the code tidied so it reads directly, with playback, downloads, dialogs and toolbar colouring behaving exactly as they do now.

The activity's click handler for play, pause and stop each declares a String action, assigns it from audioService.getPlayAction(), getPauseAction() or getStopAction(), and uses it once as the Intent's action. The same pattern shows up elsewhere. The download-cancel branch copies item.uri into uriString before calling cancelDownload. The download-complete path makes a playlistCopy alias of the playlist field just to null-check it and read its id. The track-info dialog builds a Context, a LayoutInflater and a layout id in three locals before inflating. applyToolbarColors twice stores R.attr.toolbar_theme in an int before passing it on. getPrefs and isPlayingThisPlaylist compute a value into a local and return it on the next line. The track-info binding casts findViewById to View, which is already its return type, and the merge code casts playlist to Object before calling matches.

Each of these temporaries is either a pure alias or read exactly once. Inlining them therefore can't change evaluation order in any way that matters. The getters on audioService are still called inside the audioService != null guard, in the same position relative to setPlaylist and the trackIndex reset in the play branch. That ordering matters: getPlayAction() must still be evaluated after setPlaylist(playlist). Inlining into the Intent constructor keeps it after, because the constructor comes later in the block.

The one spot that needs a moment's thought is playlistCopy. If it were meant as a snapshot against concurrent reassignment of the field, replacing it would matter. But the field is read twice in quick succession on what is probably the UI thread, and the copy is taken right before use rather than earlier, so it guards nothing. I'll use playlist directly. The (Object) cast on matches is the other risk. If matches were overloaded with a Playlist parameter, dropping the cast would pick a different method. I need to check Playlist's declaration before removing it. I'm assuming only a single matches(Object) exists, which is what the cast being redundant implies.

I'm keeping the (TextView) casts on findViewById. Whether they're removable depends on the support library's generic signature, and that's a separate question. Only the (View) casts are provably no-ops. I'm also not restructuring the visibility logic in the track-info sections. The heading, line and text null-checks stay exactly as they are.

The playlist manager classes get the same treatment. The isLoadingOrExpanding, isSavingOrExpanding and isExpanding helpers return their boolean expressions directly. In the other manager, the save path has an if (false) block that throws a null IOException. Its comment says it keeps the IOException handler valid for write(), which only makes sense if nothing else in that try could throw IOException. Before deleting it, I should confirm that loader.save (or something else in the try) declares IOException. Otherwise the catch becomes a compile error. If the build compiles, that settles it.

For testing, behaviour should be identical, so the checks are regression ones. Pressing play should start the service with the play action, the playlist's current index (0 when there is no playlist) and player type 0. Pause and stop should send their actions. Cancelling a download should pass the item's uri. The completion intent should carry the playlist id only when a playlist exists. The track-info dialog should inflate and hide empty sections. The toolbar should still pick up the theme's muted and inactive colours when given -1. A clean compile with no new lint warnings covers the cast removals.